On the registration screen, the verification-code countdown can show a wrong number, skipping values or lagging behind the real remaining time. The login data saved after registration also records the wrong customer ID. Registration should show an exact countdown and store the app's actual customer ID.

The timer thread checks `count > 0` and then posts the shared `mUpdateResults` runnable to `cwjHandler`. That runnable probably reads `count` only when it runs on the UI thread. By then the timer may have changed `count` again, so `CATPCHA` can show a later value than the one the check saw. The fix is to copy `count` into a final local at post time and post a small runnable that sets `CATPCHA` to that copy. I prefer this to locking around the shared field because each UI update then shows exactly the value that passed the check. The password-change activity has the same pattern with `btVC`, so it gets the same fix. The `finishResults` path stays as it is.

After registration, the JSON built for the login entity fills `customerID` from `platMemberID`, which is probably a different identifier. I switch it to `P2PApplication.customerID`. Tests should check that the countdown shows each value in order and never 0, and that the stored `customerID` equals the application's value.